The converter tab only lets each row be set to an ordinary currency picked from the currency search dialog, so a user cannot convert between coins such as ETH and SOL. Each row's picker should let the user search for and choose a coin as well as a currency. The converter should then price that pair and remember the choice, as it already does for currencies.

Today ConverterFragment's chooseCurrency opens SearchCurrencyDialog and passes the row's tag, so the view model knows which side to update. That dialog lists currencies only, which is why no coin can reach either row. The tag mechanism and the rest of the fragment (swapping on the rate line, refresh on pull) already work on whatever Currency comes back. So I only need to swap the dialog for the crypto search dialog, SearchCryptoDialog, with the same newInstance().show(parentFragmentManager, tag) call, and update the class doc to say a row can take a currency or a coin. I'm assuming that dialog reports its pick the same way, keyed by tag. I should check that before relying on it, and also check whether fiat like USD still shows up in its search.

The existing test casts the found fragment to SearchCurrencyDialog, so it has to move to SearchCryptoDialog. A better test drives the dialog's SearchView. It should pick ETH in the base row and check the rate line reads "1 ETH = 3500 USD". Then it should pick SOL in the other row and check the cross rate "1 ETH = 23.33333333 SOL". Finally it should enter an amount and confirm the conversion, so both rows are proven to accept coins.